Several client layout helpers in elvifen.util each hold their own copy of the same code. Each one reads a bundled JSON file through the class loader with Gson, falls back when the file is missing or broken, and declares its own private x/y class. The furnace progress layout is one of them, with its lazy config() loader and its private Offset class. This duplication drifts and is tedious to maintain. The helpers should share one way of reading these files and one x/y type. The arrow and flame offsets and the warning on a missing or invalid file must not change.

Today FurnaceProgressLayout keeps a nullable static config. A private config() method fills it on first use. It opens CONFIG_PATH through the class's class loader, parses it with Gson into ProgressConfig, and treats any exception as null. On null it logs "missing or invalid {}" and substitutes an empty ProgressConfig. The four getters return 0 when arrow or flame is null. EnchantmentEntryLayout has the same loader almost verbatim. EnchantmentSlotOffsetLayout and CreativeSlotLayout have near-copies without the fallback. Each one also declares its own x/y class: Offset, SlotOffset or SlotPos.

I am pulling this into a package-private JsonResource class. It has read(), which returns null on a missing, empty or unreadable file, and readOr(), which logs the same warning text on a given logger and returns a supplier's fallback. It also has a shared Pos type with x and y. The two helpers that load once through loaded flags keep those flags and call read(), because their warnings carry their own prefixes and they treat null as "do nothing". The furnace and entry helpers use readOr(). I am dropping the lazy null-checking accessor and loading eagerly into a static final CONFIG. The fallback is never null, so a final field is simpler and has no check-then-set race. The cost is that loading now happens at class initialisation rather than on the first getter call. Only the client touches these classes, so that seems fine, but I should probably confirm nothing loads FurnaceProgressLayout early on a path where resources are not ready.

Behaviour should stay the same: a missing or invalid file still warns once and yields zero offsets, and null arrow or flame still gives 0. Gson parsing an empty stream to null still hits the fallback. A test should pin down four things: a valid file gives its x and y, a missing file gives all zeros with one warning, malformed JSON does the same, and a file without "flame" returns 0 for the flame offsets only.